The composable restart wrapper that drives the status bar's animated label still carries four other composable calls that nothing in the program ever constructs. Those calls point at composables that exist in no file, so the class drags in dead references and makes its one real job hard to see. Its animated-label branch also calls a label entry point other than the one the status screen actually defines. I want this wrapper to hold only the label restart that is really used, calling the real status composable. The unused variants should be kept somewhere separate rather than lost.

ComposableLambdaWrapper is one Lambda that switches on kind inside invoke2. Cases 0, 2, 3 and 4 cast the modifier and payload fields and call androidx.camera.core.c_2.C and executor.i_2.l, s and c. The default branch draws the animated label. Dedicated constructors fix kind at 3, 4 and 0, and one general constructor takes kind as an argument. Kind 1 has already been moved out to IconLabelButtonRestart. Every case reuses the changed flags captured at construction with bit 0 set through ComposerKt.updateChangedFlags, and only unboxes the incoming int.

As far as I can tell, the only thing the program builds from this class is kind 5, the restart used by StatusComposables.AnimatedLabel. Nothing builds kinds 0, 2, 3 or 4, and the camera and executor composables they call live in no file. So the class depends on code that doesn't exist, only to serve cases that never run. The default branch also calls label.AnimatedLabelKt.AnimatedLabel with a Modifier and a Composer. The composable that actually restarts here is app.ui.status.StatusComposables.AnimatedLabel, whose modifier and composer parameter types are K0.l and y0.p_2. I'll cast to those types and pass composerObject directly, and the label.AnimatedLabelKt import goes away.

I could simply delete the four dead cases and their constructors. But ComposeSlotPairLambda is getting the same treatment alongside this, with its unbuilt ids moved into UnbuiltComposeSlotPairLambda, and I want both classes handled alike. I'll move the kind 0, 3 and 4 constructors, a copy of the general constructor, and the four cases into a package-private UnbuiltComposableLambdaWrapper in sensors, with the same fields. Nothing builds that class, and the README should say so. Its body stays the same as what it replaces, so the record stays faithful. The class doc here will say that kind 5 is what gets built and where the rest now live.

One edge case needs care. With cases 0 to 4 gone, the switch has only its default, so any kind at all now reaches AnimatedLabel. That includes kind 2 when it comes through the general constructor, which stays in this class. Such a caller would fail the cast to K0.l at runtime instead of reaching i_2.l. Nothing builds that today, but the general constructor's doc still says it is used for kind 2. The default branch's comment still speaks of kinds outside 0 to 4. Both should be checked so they don't mislead. The local composer is still cast to Composer before the call even though it is no longer passed, so Composer and y0.p_2 have to be compatible for this to work. That is worth confirming.

Other work follows from this. I need to check that no remaining caller uses the kind 0, 3 or 4 constructor signatures on ComposableLambdaWrapper. I also need to see whether imports like D_2, BottomSection, ScaleIntervalItem and ImmutableList are still needed here once those constructors leave. The README needs its note about the unbuilt classes. StatusComposables.AnimatedLabel should be checked to build its restart with kind 5 and with argument order matching (modifier, tint, payload, contentDescription).

A test should construct the wrapper the way StatusComposables.AnimatedLabel does and call invoke2 with a composer and a boxed int. It should check that AnimatedLabel is re-entered with the captured modifier, tint, Function0 payload and content description, and with flags equal to updateChangedFlags(changed | 1) no matter what int is passed in. It should also check that the result is Unit.INSTANCE. The test should confirm the class compiles and loads without any reference to the camera or executor composables.